The player file handler has dead code that hides what it does. The multiplier loader assigns to `receiver` and never reads it afterwards. The player file listing uses a vague array name and sets it to null for no reason. I want the code tidied so readers and static analysis stop tripping over it. Loaded multipliers and the returned file list must stay exactly the same.

In the multiplier loading loop, once the `player:<name>` receiver matches `PName`, the code overwrites `receiver` with the bare name. The `Multiplier` it then builds takes its receiver straight from `MultiplierFile.getString(key+".receiver")`, not from that variable, so the store looks dead. I still need to check the rest of that loop body to be sure `receiver` is not read again before the next iteration. If it is not, dropping the assignment changes nothing: the stored receiver stays the raw config string, as it is today. In `getPlayerFiles`, the array from `dir.listFiles()` is called `t` and is set to null in both the null branch and before the final return. Those assignments do nothing useful, because the local dies at return anyway.

I'd rather make the array a final local with a clear name, `files`, than keep the nulling, since final also stops anyone reassigning it later. The null check stays, so a missing or unreadable Data folder still gives an empty list. Tests should pin down two things. A folder with mixed files returns only the `.yml` names, extension included. A missing folder returns an empty list rather than throwing. A matching player multiplier should still load with the receiver string unchanged.